The auth and content screens share a base view model whose injected dependencies and lifecycle hooks have misleading names, such as catalogProvider, trackSearch, timeProvider, trackQueue, initialize and bindNavigation. From the names alone you cannot tell which dependency sends screen-opened analytics, which checks whether the user is logged in, or which reacts to unregistered-state updates. The confirm-password screen should wire these dependencies under names that say what they do, and it should get the logged-in check and the unregistered-state handling from the app-level component. It should also call the start-up and screen-opened hooks under clear names, the same way every other screen does, so the shared behaviour stays consistent and easy to follow.

Today ConfirmPasswordFragment fills in the shared base fields of confirmPasswordViewModel by hand. It sets toolbarUpdater, then catalogProvider and trackSearch from the activity component, then sessionRepository and uiStateManager. After that it sets timeProvider from the activity component and trackQueue from createTrackQueue on the app component. It then calls initialize() and only afterwards assigns socialIdentityRelinkUseCase. Later, once intention has been null-checked, it calls bindNavigation(authNavDestination) and stores navigation, socialLoginInfo and intention.

The base view model is being reshaped, and the same wiring block is being updated in SignupEmailFragment, AddEmailFragment, SearchFragment, DalvaLixFragment and RadioShowDetailsFragment, so this fragment has to follow or it will not compile. Most slots only change name. catalogProvider becomes sendScreenOpenedAnalyticsUseCase and timeProvider becomes analyticsTracker; both still take the value from the same activity-component factories. Two slots also change where their value comes from. The logged-in check is read from appComponent.isUserLoggedInUseCase() rather than createTrackSearch(), and onUnregisteredStateUpdateUseCase replaces trackQueue through appComponent.onUnregisteredStateUpdateUseCase(). initialize() becomes initLoggedInState(), and bindNavigation becomes openScreen. DalvaLixFragment used to call setup() and now uses the same hook, so every screen converges on one name. I am leaving the odd factory names createCatalogProvider and createTimeProvider alone to keep the change small, even though their meaning stays unclear.

The order has to hold. initLoggedInState must still run after all seven base fields are set, since it probably reads isUserLoggedInUseCase, and before socialIdentityRelinkUseCase is assigned. openScreen must still run before navigation is stored, so its call position stays where bindNavigation was. A test should check that the logged-in state is initialised with the app-level use case in place. It should also check that recreating the view calls openScreen with the current destination each time, and that socialLoginInfo and intention still reach the view model unchanged.